Storing a single subject wipes out every subject already stored, and because the course lists join each course to its subject, all stored courses vanish from those lists too. Saving one subject should add it beside the existing ones, so the listed stage's subjects and their courses stay readable. The test should expect this.

Today saveSubjectInfo in SubjectStorage calls deleteAllSubjectInfos before it runs its insert task. The seventh test button stores one subject (stage 50), and that clears every subject of the listed stage 11322. The course queries join each course to its subject, so the course lists come back empty as well. The test currently accepts this: it asserts zero subjects and zero courses, then clicks the seed button to bring everything back. A save should only add, so I take the delete call out of saveSubjectInfo and leave deleteAllSubjectInfos for callers who really want a full clear. I am not adding a delete-then-restore step to the course code, because that would not fix the cause.

With the extra subject kept, the first-row lookup can see an empty list less easily. infoList.get(0) on an empty list throws and never yields null, so I check isEmpty() instead. In the test, after the seventh click, I assert 11 stored subjects and that the three course names still list, with no re-seed in between.